Callers that hold a nullable message, such as an error description, cannot pass it straight to the toast helpers in ToastUtils. The helpers currently demand a non-null String. They should accept a possibly-null message so call sites need no extra unwrapping or defaulting just to show a toast.

Today showToast, showToastOnMainThread, showShortToast and showLongToast all take `message: String`. Every one of them only forwards the value, directly or through showToast, to Toast.makeText, and that call accepts a CharSequence which may be null. So the non-null requirement adds nothing for the helpers themselves. It only pushes `?: ""` or `!!` onto callers whose text comes from nullable sources. The fix I want is to widen each parameter to `String?` and leave the bodies as they are. I prefer that over adding default-string fallbacks inside the helpers, because the platform already handles a null text by showing an empty toast. The behaviour around a missing context stays as it is: showToastOnMainThread still does nothing without a context, and the other two still pass contextProvider's result directly.

Widening the parameter is source-compatible for existing Kotlin callers, because non-null arguments still compile. Call sites that currently force-unwrap or default a value can probably be simplified, but that still needs a look. A test should confirm that passing null to each public method reaches Toast.makeText without throwing.

MovieUtils.uploadMovie's `type` parameter is being relaxed to nullable in the same way. Whatever uses `type` inside that function needs checking for null handling.